IResultReceiver's binder stub and proxy are hard to read. They use bare magic numbers for the interface-query transaction code and the one-way flag, a cast to Parcel on a null argument, and a redundant cast to Bundle. The behaviour should stay exactly the same, but the code should state its intent so it can be reviewed.

Today onTransact switches on the literal 1598968902 to answer the interface-descriptor query. The proxy calls remote.transact with a null reply cast to Parcel and a trailing literal 1, and a comment is needed just to explain that this 1 means one-way. Bundle.CREATOR.createFromParcel already returns a Bundle, so the cast on it does nothing. I'll swap in IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, pass plain null, and drop the Bundle cast. I'm relying on INTERFACE_TRANSACTION and FLAG_ONEWAY having the same values as the literals, since that is what keeps the wire behaviour the same.

The other case value, the transaction code 1, stays a literal. Giving it a named constant would add API to this interface, and that is beyond a readability cleanup. The null-bundle path is left as it is, keyed on the 0/1 flag. As a test, I'd send a result through the proxy to a local stub with and without a bundle, and query the interface descriptor.